The main screen never checks for a new app version when it opens, and granting the storage permission for an update does nothing. A signed-in user also never gets the iFlyOS token fetched, whether on launch or when the main screen is brought back with a new intent. Launching the app should check for updates, download the APK once permission is granted, and refresh the iFlyOS token whenever a user is logged in.

In MainActivity, the startup path only spins up a thread for KeyNameMap.initData(). The view model is never asked to check the version, and permissionSuccess is an empty override, so the permission request an update triggers goes nowhere. onNewIntent only reselects the nav bar tab from the "index" extra. At the end of the startup method I call viewModel.checkVersion(). In permissionSuccess I start viewModel.downloadApk with the Android URL from viewModel.liveData.versionInfo. That value is probably non-null by then, because the permission request probably follows the update dialog, which only appears once version info has loaded. I should confirm that, or a null check is needed.

For the iFlyOS token, the logged-in state is whether TokenStore.getAccessToken() is non-empty, checked with TextUtils.isEmpty. I gate getIflyosToken on that both at startup and in onNewIntent, because a user who logs in and is routed back to the main screen arrives through a new intent, not a fresh create. A test should pin down three things: a signed-in launch requests the iFlyOS token, a logged-out launch does not, and a new intent after sign-in triggers the request.